When a community search is refreshed, for example by pulling down, and the refresh now returns no posts, the "没有搜索到相关内容" empty state appears but the old results stay in the list underneath. A post that has been taken down can go on showing. After a refresh that finds nothing, the list should be empty and only the empty state should show.

In CommunitySearchFragment.setNeighborTotalList, a refresh whose list is null or empty sets the emptyLayout to EmptyLayout.SEARCH_HINT and returns before adapter.setAll runs. The adapter still holds the previous page, so stale rows stay under the empty hint. The existing comment even says so. The fix is to reset the adapter in that branch too, by calling adapter.setAll(true, list) before setting the empty state. I could reorder the method so setAll always runs first, but the smaller change keeps the non-empty path exactly as it is. One thing I need to check is whether setAll accepts a null list without crashing, because the condition covers null as well as empty. If it doesn't, I pass an empty list instead.

The test puts a copy of the "bt2" post with a searchable title into the fake store. It searches for it through the search activity and confirms it appears. It then removes that post and calls onRefresh on the fragment in fl_body_search, as a pull down would. It asserts that the empty hint shows and that no TextView with the old title is left.